VoucherTest borrows its pull-to-refresh helper from CollectListTest, so one test class depends on another's internals. Its header comment also carries a leftover job number. Tests should use a shared helper and have plain descriptive comments, so they stay independent and readable.

Right now VoucherTest triggers a refresh on the relaunched VoucherActivity by calling CollectListTest.pull on the decor view. Reaching into a sibling test class for a UI gesture is fragile. If CollectListTest is renamed, trimmed or has that method's visibility changed, the voucher test breaks for reasons unrelated to vouchers. The gesture is generic, so it belongs with the other shared helpers like waitFor and texts, which VoucherTest already calls unqualified, probably from AppTestCase. I plan to move pull there and call it as an inherited method rather than copying it into each test. CollectListTest, and any other caller, probably needs updating to use the inherited version too.

While here, I drop the "Job 14:" prefix from the class Javadoc and keep the description of the MyselfFragment → VoucherActivity flow. The test's behaviour should not change. After NEWUSER10's status is set to 2, a pull must show emptyView, and the list must no longer contain that code.